The UBI dashboard screen no longer fits the rest of the UBI feature, so the feature cannot be built. The navigation graph hands the dashboard plain callbacks: one that takes a trip id and opens trip details, one that takes a URL and opens a web view. The dashboard still expects callbacks that take its own event type. It also refers to shared UI pieces (strings, drawables, text styles, the FAQ list, the screen scaffold, pull-to-refresh) by names and parameters those pieces no longer have. The dashboard should compile again, and trip navigation, the "view all FAQs" web view, and pull-to-refresh should work as before.

Right now `DashboardRoute`, `DashboardBody` and `DashboardContent` all declare `onTripDetails` and `onWebView` as `(DashboardEvent) -> Unit`. The caller in the navigation graph now passes `onTripDetails = { tripId -> navigateToTripDetails(navController, tripId) }` and a plain `onWebView` that takes a string. Those two shapes cannot meet. The screen also imports `FaqComposables`, `ResourceIds`, `StringResources`, `StringResources2` and `TextStyle2` as standalone symbols, uses the Material3 pull-to-refresh container, and passes `dashboardViewModel =` into `AppScaffold`. The shared module no longer offers any of these in that form.

I'll change both callback types to `(String) -> Unit` at all three levels, since they are threaded straight through. For the imports, I'll point at the current shared names (`UbiStrings`, `UbiDrawables`, `DashboardTextStyles`, `FaqList`, `FaqItem`) but alias them back to the local names the file already uses. That keeps the body of the screen untouched, and `StringResources2.faqTitle` and similar references keep working. `FaqSection` becomes an alias of `FaqItem`, so the `faqs: List<FaqSection>` parameters keep their meaning. Renaming every use site would work too, but it touches far more code for no behavioural gain, and the permission and welcome screens are being aligned the same way.

The FAQ list now takes `faqList`, `allFaqsLabel`, `onAllFaqsClick` and `onFaqExpandedEvent`. The awkward one is `OnViewAllFaqsEvent`. It used to receive `onWebView` directly, but its callback parameter evidently hands back an object with a `url`, not a bare string. So I wrap it as `{ onWebView(it.url) }`, the same adaptation the welcome screen does for its terms and privacy events. The view model still decides which URL to open, and the screen just forwards it. The expanded-question path stays as it is.

For the scaffold, I'll pass `messageBarState = null`, `viewModel = activityViewModel` and `scrollable = false`. The dashboard has no message bar of its own. It also manages its own `verticalScroll` alongside pull-to-refresh, and letting the scaffold scroll as well would nest scroll containers and probably break the refresh gesture. The pull-to-refresh state and container now come from the shared module. I need to check that `rememberPullToRefreshState` and `PullToRefreshContainer` there keep the same call shapes the content already uses. I also still need to look at where `onTripDetails` is invoked inside `DashboardContent`, probably via `TripDetailComposables`. Whatever it passes must now be the trip id string and not a wrapped event, or trips will fail to compile or navigate with the wrong value.

Tests should check three things. Tapping a trip calls `onTripDetails` with that trip's id. Tapping "view all FAQs" ends in `onWebView` being called with the URL the view model supplies, exactly once. Expanding a question still sends `OnFaqExpandedEvent` with that question. A compile-level check that the navigation graph's named arguments (`onTripDetails`, `onBack`) line up with `DashboardRoute` guards against the drift happening again.